The content list store uses `save` and `load` as its method names, and its generic read has no upper bound on `T`. It should switch, together with the interface it overrides, to `put`/`get` naming with a `T : Any` bound, so callers see one vocabulary and nullable element types are ruled out.

`ContentListStore` overrides `save(key, items)` and `load<T>(key)`. Both build a Moshi adapter for a `List<ContentDto>` parameterized type and go through `propertiesService`. On an AssertionError the write stores an empty JSON array, and the read fetches the string with `getStringOrNull`. The parent interface is probably changing to `put`/`get` with a non-null type bound, so these overrides have to match or they stop compiling.

I'm only renaming the methods and adding the `T : Any` bound. The bodies stay as they are, including the empty-array fallback, the adapter construction and the `putString` call. Adding the bound instead of keeping an unbounded `T` is what the override will require once the interface changes, and it stops a list from claiming nullable elements. The interface itself and every caller of `save`/`load` elsewhere in the project still need updating, and that needs a look. A test should store a list under a key with `put` and check that `get` returns the same items. It should also check that a key that was never written behaves as before.